When running post-process stock events during order reception, a failure that is not a concurrency conflict shows an error dialog and then retries anyway. This can pop the same error dialog repeatedly. A non-concurrency failure should report the error once and stop retrying.

Inside the retry loop, the catch block logs the exception and then branches on ConcurrencyException.isConcurrencyException(e). Concurrency failures are retried with a warning while retries is below maxRetries, and the last pass shows an error dialog. Any other exception opens an OptionDialog error but leaves control in the loop. Nothing is fixed between passes, so the same failure will probably happen again, and the user sees one dialog per pass.

A deterministic error gains nothing from another attempt, so I add a break right after the error dialog in the non-concurrency branch. The concurrency branch keeps its current behaviour. I also update the comment above the branch, which says neither case ends the loop and would become false. A test should feed a non-concurrency exception and check that the events run once and the dialog opens once. It should also check that concurrency exceptions still retry up to maxRetries.